The preferences code that saves and loads the stored identities and the PIN relies on a JSON helper whose class and method names (`e`, `a`, `b`, `a_2`) say nothing about what they do. That makes the serialization hard to read, review and maintain. Other parts of the app are also moving away from unclear library types.

I want identities and the PIN written and read through the ordinary, well-known JSON library API, with readable calls. Behaviour should stay the same: storing still produces Base64 JSON (encrypted for the PIN), and loading still gives back a typed identity list and a `Pin`.

Today `AppPrefs` handles four operations with the helper. `storeIdentities` turns the `ArrayList<IdEntry>` into JSON, Base64-encodes it and writes it under "id_keystore". The loading path decodes that string and parses it back. It uses an anonymous subclass of `a_2` to keep the `ArrayList<IdEntry>` type at runtime, as the comment there explains, and casts the result. `savePin` serialises the `Pin`, encrypts it through `KeyStoreHelper`, Base64-encodes it and writes "id_pin". `loadPin` reverses those steps and parses `pinJson` into `Pin.class`. None of the calls says whether it serialises or parses, or what `b()` returns.

The cleanest fix is to call `Gson` directly: `toJson` for writing, `fromJson` for reading, and `new TypeToken<ArrayList<IdEntry>>(){}.getType()` for the generic list. I keep the same anonymous-subclass idea, so the existing comment stays accurate. I could wrap this in a small serializer utility, but four call sites in one class don't justify a new abstraction. Direct library calls are the most readable choice. I also keep a fresh `Gson` per call, matching the current `new e()` pattern, rather than adding a shared field.

The edge cases are the ones the code already handles. When nothing is stored, the `else` branch still returns an empty list. When the PIN decrypts to JSON that parses to null, the `readPin != null` check still guards the rest. The list element type matters most: without the type token, elements would come back as generic maps rather than `IdEntry`. The Base64 flags, the preference keys and the encryption order stay untouched. I still need to check that the Gson dependency is declared in the build and that ProGuard-style rules keep `IdEntry` and `Pin` fields.

Alongside this, the presenters switch to `io.reactivex` `Disposable` and `Consumer` and the relocated `EventBus`, so those compile against the same readable libraries. A test should round-trip a list of `IdEntry` through `storeIdentities` and the loader and assert that the elements are real `IdEntry` objects with equal fields. It should also round-trip a `Pin` through `savePin` and `loadPin`, and confirm that an empty store yields an empty list.